At the very end of their fade, the bingo HUD's progress hints and score bar flash back to full opacity instead of vanishing. The text renderer treats very low alpha values as opaque. Both elements should fade out smoothly and end with nothing drawn.

In BingoBoardHud, the progress hint's alpha is computed as 255 * (PROGRESS_SHOW_MS - age) / PROGRESS_FADE_MS once age passes the fade start. The score bar does something similar: it scales a float alpha by 255 and clamps it to 0..255. Near the end of each fade the integer alpha drops to 0–3. The text renderer draws any alpha below 4 as fully opaque, so the last frames show a bright flash instead of nothing. My fix is to stop drawing once a is below 4. For a hint I skip it with continue, so it adds no line and no alpha entry. For the score bar I return before building the line with scoreLine.

I could clamp the minimum alpha to 4, but that leaves a faint ghost and still draws something. Skipping matches the intent that the fade ends. For the hint I use continue rather than break, because the break further down deliberately stops polling the other cells, and a faded hint shouldn't do that. A test should check that ages whose alpha works out below 4 produce no hint line and no score bar, while an alpha of exactly 4 still draws.